The highlighted-verses screen still has Android constants written as bare numbers and literal strings. The share intents use hard-coded action and extra strings. Layout sizes are -1 and -2, the relative-layout rule is 13, gravity is 8388611, visibility is 4, and the preferences mode is 0. Comments next to them explain what each one means. This is hard to read and easy to get wrong. Please make this screen use the framework's named constants instead. Its behaviour should stay exactly the same, and comments should only explain intent where that still helps.

In HighlightedActivity, the share and WhatsApp menu cases build their Intents by hand with strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The setup code opens "BiblePreferences" with mode 0. It sizes the progress bar with new ViewGroup.LayoutParams(-1, -1) and centres it with addRule(13). It gives the header TextView gravity 8388611 and AbsListView.LayoutParams of -1 by -2. onLoadFinished hides the overlay with setVisibility(4). Each magic number except the preferences mode has a comment saying what it stands for. Those comments are the only thing that makes the code readable, and nothing keeps a comment and its number in sync.

The fix is to write each value as the framework constant it already equals. That gives Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT for the intents. It gives MODE_PRIVATE, which the activity inherits from Context. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the rule becomes RelativeLayout.CENTER_IN_PARENT, and visibility becomes View.INVISIBLE. Gravity.START is the only new name here, so it needs an import of android.view.Gravity. The rest are reached through classes this file already references. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change at all.

The comments that only translate a number go away. Comments that carry intent stay, shortened. The one on the centring rule keeps the note that the spinner is 100×100 px and sits in the overlay. The one in onLoadFinished keeps that the overlay hides once data is delivered. The "-1 is MATCH_PARENT" comment goes away, since the code now says that itself. I leave the literal 100 sizes, the font size 34.0f, the loader id 112 and the "BiblePreferences" name alone. They are app choices, not framework constants, and renaming them is a different job.

I could build a small helper that creates the share intent, since the share case and the WhatsApp case repeat the same setup. That would change structure in a cleanup that is meant to be purely mechanical, so I keep each case as it is. I only swap in the constants. For the header params I also considered always creating new AbsListView.LayoutParams, but the existing null check stays. Changing it is outside this task.

One edge to get right is Gravity.START. Its value is 8388611 because it includes the relative-direction flag, so it is not the same as Gravity.LEFT. Using START keeps the right-to-left behaviour the number had. For visibility, 4 is INVISIBLE, not GONE (8), so the overlay still keeps its place in the layout as before. The other activities in the app carry the same kind of literals: the ad container gravity, the webView layer types, native ad orientation, header params and preferences mode. They should get the same treatment so the app reads the same throughout, but each still needs its own check that the values match.

There is little new logic to test, so a test should pin down that behaviour stays the same. A Robolectric-style check could trigger the share item and assert that the started chooser wraps an intent with action ACTION_SEND, type "text/plain" and the verse in EXTRA_TEXT. It could also assert that the WhatsApp intent targets "com.whatsapp". After onLoadFinished, the loading overlay should be INVISIBLE. The list header should have START gravity and MATCH_PARENT by WRAP_CONTENT params.